The date-storage helpers in P01and02Utils only accept an Activity, so callers such as the calendar picker and list adapters cast their Context to Activity first. That cast is needless and fails if the Context is not an Activity. The helpers should accept any Context.

When a date is picked, the calendar picker checks whether the stored default arrival date is earlier than the picked time. If it is, it moves the arrival date to that time. It then stores the departure date by passing (Activity) getContext() to setDefaultDepartureDate, and calls pickerCallBack if one is registered. HistoryRvAdapter does the same kind of cast before saveHistorySimpleToSharedPref. The helpers probably only read and write shared preferences, which need a Context and nothing more. I still need to confirm that none of them uses an Activity-only API.

I plan to widen those parameters to Context and drop the casts, not keep adding casts at each call site. The arrival calls that take getActivity() can stay as they are, since an Activity is a Context. I also need to check every other caller of the widened helpers, and remove the unused Activity imports. The MainActivity cast in HistoryRvAdapter stays, because it navigates. A test should store a departure date through a non-Activity Context and check the arrival adjustment.